The internal last-page interstitial ad no longer fits the reworked runtime and adapter base APIs: its network check, version override and activity lookup point at members that have moved or been renamed. It needs to build and behave the same as before.

Today LastPageAd tags its MediationNetwork as "WithNet" or "NoNet" through AdsRuntime.activityTracker.isNetworkConnected(). It overrides getVersion() to return an empty string, and in showAd it gets the activity via getActivity(), stores itself in the static w_2.a slot and starts LastPageActivity. The runtime and the adapter base have been reorganised. Connectivity now lives on AdsRuntime.networkState, the version hook is getVersion2 (I can't tell why it has that name), and the mediation activity comes from getActivityFromMediation(). So this class stops compiling.

I'm only retargeting these three call sites, not changing any logic. The init setup, adType = 2, the empty version string and the order of launching the activity stay the same. LastPageNativeAd needs the same edits, plus a change from getContext to getContextFromMediation. A test should pin down that the network label still follows the connectivity state, and that showAd still sets w_2.a before it starts LastPageActivity.